The diamond bugs and the diamond protecter are meant to fight the same way, but each entity spells out its own copy of the same AI goal list. If someone tunes the protecter's behaviour, the bugs quietly drift apart from it. I want the bugs to always use exactly the protecter's goals and targets, defined in one place, so behaviour stays in sync.

Right now DiamondbugsEntity.method_5959 registers the full set of goals by hand. It adds swimming (class_1347), melee attack at 1.2 (class_1366), wandering at 1.0 (class_1379), looking at players within 8.0 (class_1361) and looking around (class_1376) on field_6201. On field_6185 it adds revenge targeting (class_1399) and then player targeting (class_1400). DiamondprotecterEntity has a line-for-line identical block. The duplication is the whole problem, because nothing ties the two lists together. I'm moving the protecter's list into a package-private static helper on DiamondprotecterEntity. It takes a class_1314 plus the two goal selectors, and both entities call it. Calling it from the bugs replaces their inline block, and the now-unused goal and player imports can go.

I considered a shared base class, since both entities extend class_1588. A static helper is smaller and doesn't touch the hierarchy or the other overrides, such as sounds, which differ between the two. The parameter type is class_1314 rather than the entity class, so the bugs fit without casting. Priorities and arguments have to stay exactly as they are now, so neither mob changes behaviour today. A test, or a quick in-game check, should confirm that both entities end up with the same goals at the same priorities, including revenge before player targeting. Other mobs might carry copies of this block too; that still needs a look.